The floating memory-window test is timing-fragile. It sleeps a fixed 2.3 seconds and assumes exactly one poll has happened by then. It should wait until readings actually appear, and then allow clearly enough time to show that polling has stopped once the window is dismissed.

Today every wait in the test goes through waitForAPoll, which sleeps 2300 ms and then calls GameHost.idle(). The first use assumes the pss field is filled after that single sleep. That can fail on a slow run, and on a fast one it wastes time. The last two uses check that nothing writes to pss after the click dismisses the window. The margin there comes from the same hard-coded number, with no explicit allowance for a poll that is already in flight.

I plan to change the helper to take a duration in milliseconds. For the first check I'll poll in steps of 100 ms, up to 50 times, stopping as soon as pss has text. After that loop, the existing parseInt assertions on pss and privateDirty do the real checking. After the click I'll wait 3000 ms so any pending update settles, clear pss, then wait 2500 ms. That is probably longer than one poll interval, though that still needs a look, and it is still what pins down that the field stays empty.